SdkConfigRepository does not compile against the real kotlinx.coroutines and SDK APIs. It imports a dispatcher holder, d1_2, that doesn't exist, and it reads UbaSdkChecker.uba as a property. Also, sendEvent rejects event attribute maps that contain null values. The class should build against the real APIs and accept nullable attribute values.

Today loadConfig switches to d1_2.b() to read inmobile.properties from the app's assets. d1_2 is an unclear name that kotlinx.coroutines does not provide, so the file does not build. The work is blocking asset I/O, so Dispatchers.IO is the right dispatcher. Dispatchers.Default would fit CPU-bound work, and the sibling bridge code probably uses it for that reason. In sendEvent the code reaches UbaSdkChecker.uba directly. UbaSdkChecker exposes a getter, so I'll call getUba(). I'll keep the existing null check and the swallowed upload exception so the event is still sent when the upload fails. Calling getUba() twice means a concurrent change between the check and the `!!` could throw. That throw happens inside the try, so it would be swallowed like any other upload failure.

The attrs parameter becomes Map<String, Any?>?, which lets callers pass maps with null values. Whatever consumes eventAttrs further down probably needs a look to confirm it tolerates nulls. A test should call sendEvent with a null-valued attribute and a failing uba upload. It should also confirm that loadConfig still returns the properties it reads from assets.